In the Smooth Streaming HTTP streamer adapter, the local variable that holds the live stream packetizer, once cast to LiveStreamPacketizerSmoothStreaming, is named applicationInstanceSS. The name suggests an application instance. That is misleading next to nearby names like applicationContextSS, and it makes the manifest-building and fragment-lookup code harder to follow. I want this variable to have a name that says what it is, a Smooth Streaming packetizer, in all three places it is declared and used. Behavior must not change at all.

The adapter looks up an ILiveStreamPacketizer in three places. It calls streams.getLiveStreamPacketizer with the resolved stream name and either this.liveStreamPacketizer or packetizerStr, depending on liveStreamRepeater. If the lookup returns null, the loop either continues or breaks out of the handling block. Otherwise the result is cast to LiveStreamPacketizerSmoothStreaming and stored in a local called applicationInstanceSS. The first site reads getVideoBitrate to build bitrate keys. The second builds the manifest: it pulls quality-level XML, the stream index blocks, samples, data and protection XML, and the audio bitrate. The third, in fragment serving, calls getVideoPacket. That call is lenient, with the keyframe alignment tolerance, when entry.getIndex() is above zero, and strict for the first playlist entry.

The problem is only the name. The object is a packetizer, not an application instance. A reader who sees applicationInstanceSS next to applicationContextSS.getKeyFrameAlignmentTolerance() will reasonably assume the two are related layers of application state. That makes the fragment-lookup path in particular confusing to reason about.

I'll rename the local to smoothPacketizer at each of the three declarations and at every use within those blocks. I considered just dropping the cast and calling methods on ismPacketizer directly. That doesn't work: the methods used, such as getXMLQualityLevelVideo, isXMLIsAudio and the two getVideoPacket overloads, belong to the Smooth Streaming class. It would also mean repeating the cast at every call. Another option is pulling the lookup-and-cast into a helper, since it repeats three times. But the null handling differs, continue in two places and break handling in the third, so a helper would still need the null check at each call site. That is a larger change than a naming cleanup calls for.

Each declaration sits inside its own block scope, so reusing the same new name in all three is fine. I need to be sure smoothPacketizer doesn't shadow or collide with another local or field in those methods; a compile will confirm it. The old name has to be gone from every use inside each block. Any use missed in the manifest branch would simply fail to compile, which works in my favour here. Nothing about the cast changes, so a non-Smooth packetizer coming back from the lookup would throw a ClassCastException exactly as before.

No other files need changes. These are method locals, invisible outside the adapter. Comments such as the one about keeping the first stream name as a backup, and the lenient/strict lookup notes, still read correctly afterwards.

For testing, behavior should be identical, so existing coverage is the guard. A check that the generated manifest for a SMIL group is unchanged would pin the manifest path. That means the same bitrate keys whether or not useSMILBitrates is set, the audio bitrate override from livePlaylist, and audio XML taken from bestAudioResolvedStreamName. On the fragment side, a test should confirm that the first entry still uses the strict getVideoPacket and later entries the tolerant one.